The single chat screen no longer builds. It still calls several things by unclear one-letter names, such as the subscription type and the chained calls on the "inputting" observable. None of these match the public RxJava API. It also calls dialog and loading helpers that have since been reworked under new names and signatures. The screen should compile against the current RxJava 1 API and the current dialog helpers, with unchanged behaviour:
- the typing indicator still waits two seconds of quiet,
- the follow-choice and "约好时间就快通话吧" prompts still appear,
- the loading dialog is closed when the screen is destroyed.

Right now `SingleChatAcitity` imports `rx.i` and keeps its subscription field as that type. The inputting observable, built with a subscriber that stores itself in `inputtingSubscriber`, is chained as `.d(2, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).g(...)`. From the arguments, these are clearly a two-second debounce, a hop to the main thread and a subscribe with an `Action1<String>`. None of these names exist on rx's `Observable`, and `rx.i` is not a type I can rely on. So I write them as `Subscription`, `debounce`, `observeOn` and `subscribe`, the same mapping `UpLoadPicView` gets for its `clicks`, `throttleFirst` and `subscribe` calls. I keep the order: debounce first, then observe on main. That way the `cmd_inputting` callback still runs on the UI thread once, after the user pauses.

The helper calls have drifted too. `LoadingDialogUtils` now exposes `showLoading(boolean, Context)`. With `false` it removes and dismisses whatever dialog it holds for that context and shows nothing new, which is exactly what `onDestroy` needs. It also returns early on a null context. The old `setShowing` call goes.

For the call prompt, `DialogUtils.createDialog` now takes title, message, positive and negative texts plus two listeners. I pass "好的" as positive, "" as negative and both listeners null. The helper only adds a button when its text is non-empty or it has a listener, so this gives one "好的" button and no negative button, and the button still closes the dialog. The focus choice dialog moves from `createListDialog` to `createChoiceDialog` with the same `R.array.focus_op` and `DialogUtils.ChoiceListener`. I need to check that this helper exists with that signature and that `which == 0` still means the same entry.

I could add wrappers carrying the old names, but that would keep two vocabularies alive. Other callers are being moved to the new names as well. A test should pin down several things:
- rapid inputting events emit once after two quiet seconds, on the main thread;
- the call prompt has exactly one button;
- destroying the activity leaves no loading dialog registered for it;
- the stored `Subscription` is probably still unsubscribed where it was before, which needs a look.